In the travellers profile screen, the loop that deletes internal travellers names its DeleteTravellerRequest instance `updateTravellerRequest`. That name suggests an update, not a deletion, which misleads anyone reading or changing the deletion flow. The variable should be named for what it does, with behaviour unchanged.

Inside ProfileTravellersFragment, when the profile has internal travellers, the code loops over them. For each one with a non-null travellerUuid, it builds a DeleteTravellerRequest and calls deleteTravellerRequest with the context, the stored UUID from TravellerScreeningPreferences and the traveller's UUID. The callback counts successes against the size of internalTravellers. The request works correctly, but the local is called updateTravellerRequest, probably copied from an update path. So the name contradicts both its type and the comment below it saying only travellers with a travellerUuid are sent for deletion.

I'm renaming it to deleteTravellerRequest. It now shares its name with the method it calls, but Kotlin resolves the receiver and the member without trouble, and the pairing reads naturally. This is a local rename only. Arguments, the callback and the finishedCount logic stay as they are, so no test needs to change. Any other files touched alongside this are unrelated to this spot.